When a high score table is created fresh, or reinitialized, the first record it writes uses the old or default row count, column count and sort direction instead of the requested ones. As a result the stored layout doesn't match the table. Separately, a failing save can leave the record store open. Fresh tables should persist the correct dimensions and order, and save should always close the store.

In the constructor, the branch that fills `names` and `scores` with defaults calls `serialize()` and adds record 1. The fields `rowCount`, `columnCount` and `descending` are only assigned at the very end, after `closeRecordStore()`. The existing comment even notes this: serialize writes the old field values. So the first stored record is written with stale header values. A later load that trusts those values would probably misread the arrays. The fix is to assign the three fields from `rows`, `cols` and `desc` before the initialize branch. Then `serialize()` sees the real shape, and the stale comment can go. I should check whether anything earlier in the constructor, such as the load path, relies on those fields still being unset.

In `save()`, if `serialize()` or `setRecord` throws, `closeRecordStore()` is skipped and the store stays open. Wrapping the work in try/finally closes it in every case. This matches the close-on-failure handling in the menu screen's record code. A test should build a table with `initialize` set and non-default sizes, reopen it, and check that the dimensions and order round-trip.